The widget's favourite-place callback in the discovering search screen declares the spot id, name and photo as never null. Callers can deliver missing values, which breaks the contract. The callback should accept absent spot data without failing and keep toggling favourites.

Right now `swapWidgetFavoritePlace` takes `spotId`, `spotName` and `spotPhoto` as non-null `String`. With no comment popup, it passes `spotId` straight to `viewModel.swapFavoritePlace` and prints the result. With a popup, it packs the spot into an `ICMember` instead. The interface this overrides probably declares these parameters as nullable, and callers may really pass null. So I'm widening all three to `String?` to match, rather than forcing every caller to check for null first.

`swapFavoritePlace` still wants a non-null id. I'll pass `spotId.orEmpty()`, so a missing id becomes an empty string instead of a null-pointer failure. That empty id probably still reaches the backend, so that behaviour needs a look. The popup branch, which builds an `ICMember`, also needs checking to make sure it accepts nullable name and photo. This fits a wider pass that aligns nullability across view models, use cases and repositories. A test should call the method with null values, both with and without a popup, and confirm nothing throws.